The subscription info screen's helper classes have names that don't tell a reader what each one handles: CommitClickListener3, GiftMoreClickListener, DateSelectListener, UpdateGiftNameTask and so on. The screen also still uses the old loading dialog and an old way of getting default image options, while other screens have moved to the shared ones. I'd like this activity brought in line, with clear and consistent names and the shared dialog and image-options factory. Behaviour should stay the same: the buttons, the province, period, method and date pickers, the gift list and the picture all work as they do now.

Right now SubscriptionInfoActivity wires its views to a group of helper classes, and each takes the activity in its constructor. CommitClickListener3 is shared by commitButton and buyButton. GiftMoreClickListener sits on subGiftMoreImage. CountClickListener handles the plus and minus images. PeriodSelectListener, MethodSelectListener, DateSelectListener, ProvinceSelectListener and MoreProvinceClickListener cover the grids and the more-province arrow. UpdateGiftNameTask is posted to the handler when the gift layout becomes visible, and GiftListCallback receives the getGiftList response. The names are uneven. One has a stray numeric suffix. Another claims to refresh the gift name, while the comment at its call site should describe what it is really for, which is scrolling once the gift row has been laid out. I want every helper to share a SubscriptionInfo prefix plus a role word, so anyone can see which screen owns it and what it does.

These helpers are probably meant to be separate classes in the same package, not inner classes. At least one of them needs showDeliveryPrice, which is private today. I'll relax it to package-private rather than public, because only neighbours in the package should reach it. Fields such as loadingDialog and the new picker field are already package-private, so they fit this pattern. I'm adding a WheelPickerWindow field named progressView for the more-provinces picker. The click listener on moreProvinceImage can probably keep the window there between taps instead of rebuilding it each time. The name is odd for a province picker, but I'll keep it in line with what the listener expects and document it with a comment.

For the shared pieces, loadingDialog changes from LoadingDialog to CustomDialog, and the LoadingDialog import goes. Wherever the activity builds or shows the dialog still needs checking against CustomDialog's API. The picture load switches from ImageOptions.getDefault() to ImageOptions.createDefaultOptions(), which the new HotSubjectAdapter and HotProductAdapter already use, so every image on the screen gets the same defaults. I could keep a thin LoadingDialog wrapper instead, but that keeps two dialog types alive, and the point is to converge on one.

Some ordering assumptions have to survive the change. clickListener is a field initializer, so it is built during construction, before onCreate, and setClickListeners relies on it being non-null when it attaches it to plus_imageview and minus_imageview. The date grid starts with setSelectedPosition(-1), and isDateSelected depends on that meaning "nothing chosen". selectProvince(0) still runs right after the province adapter gets its listener. A missing paperId is still sent as an empty string. The gift callback keeps taking GiftList.class. The scroll runnable is still posted, not run inline, so it runs after layout.

Beyond this file, each renamed helper has to exist under its new name with a constructor that takes the activity (the gift callback also takes the class). The old classes have to go or stop being referenced so nothing breaks at compile time. SubscriptionInfoItemListener has to satisfy whatever interface methodLayout.setRowListener expects. SubscriptionInfoNoopItemListener must still be accepted by the date adapter's setListener. I also need to check that nothing else in the project calls showDeliveryPrice or relies on the old names.

A test should confirm that the screen builds and that both commit and buy go through the same confirm listener. Plus and minus should change the count. The first province should be selected by default, and when the list is shortened the arrow should open the picker. The date grid should open with no date selected. Showing the gift row should post the scroll. The subscription picture should load with the default options, and the loading dialog should appear and dismiss around requests.